The list screen counts a user as logged in when the authorized state carries a session, even if no Sydarex user profile has been loaded yet. Logged-in should instead mean that an authorized state with a Sydarex profile is present, so the UI stops showing the user as signed in too early.

In ListItemsUpdater the collector reacts to each AuthorizationState. It acts only when getAuthState() is an EmptyState and the state is an AuthorizedState. It then checks that the session field is non-null, and if so it marks the view model's mutableUiState as logged in, retrying until the update applies atomically. The session alone is the wrong signal. What the screen needs is the Sydarex user profile, so I key the condition on authorizedState.sydarexUserProfile being non-null. I update the explanatory comment to match. The instanceof narrowing and the retry loop on the MutableStateFlow stay as they are.

Every other event, including an authorized state with a session but no profile yet, now leaves the UI state untouched. The field probably has to exist on AuthorizedState, and other users of session still need a look. A test should send an AuthorizedState with a session and a null profile and assert that the UI is not logged in. It should also send one with a profile and assert that it is.